The game category screen has two gaps. Tapping a category tab is not reported to the third-party analytics, so usage of each category is invisible. Also, setting up categories can crash when the page list does not exist yet. Both should be handled without affecting tab switching.

Today, `setupCategories` calls `fragments.clear()` straight away. If that method runs before `fragments` has been created, or after it has been released, it throws a null pointer exception. I will return early when `fragments` is null. Nothing gets built in that case, which is fine because there is no list to fill. I still need to check where `fragments` is assigned to confirm that this early return does not hide a real setup path.

In the category list's click handler, the current code updates `currentIndex`, refreshes the adapter and moves `viewPager` to the tapped position. After that, I will call `ThirdDotManager.sendClassifyTabClick` with the activity, the position as a string, and `categoryNames.get(position)`. I am wrapping it in a try/catch on Throwable. `getActivity()` may be null, the names list may be out of sync with the positions, or the SDK itself may throw, and a reporting failure must never break navigation. A test should check that the tab still switches when reporting throws, and that `setupCategories` with null `fragments` does nothing and does not crash.